The names in the bottom "more" menu class no longer describe what the views and methods do, which makes the menu hard to follow and change safely. The field and method for the photo notice badge talk about "clear cache", the download notice badge is called a "cache icon", the back-to-web button is called "load", and several local views are named after the wrong feature (reader mode and voice search instead of settings and feedback). Rename them so each name matches its on-screen role. The menu's behaviour must stay exactly the same.

The class keeps a `clearCacheIcon` field bound to `R.id.more_menu_clear_cache`. The only thing that touches it is `resetClearCacheIcon`, which sets the image-notice preference to false through `ConfigPrefs.setShowImgNotice` and hides the view. That method runs from the `more_menu_photo` click case. So the view is the photo notice badge and has nothing to do with clearing a cache. The static `cacheIcon`, bound to `R.id.more_menu_cache_icon`, is toggled by `refreshCacheIconVisibility` according to `ConfigPrefs.getShowDownloadNotice`, so it is the download notice badge. In `onClick`, the `more_menu_reader_mode` case actually starts `SettingActivity` for result with request code 88. The `more_menu_voice_search` case opens `FeedBackActivity`. Both pass the current URL, or an empty string, in a local called `reurl`, which is an unclear name.

The problem is that the Java names echo the resource ids instead of what each item does. Several locals in `initViews` (`readerMode`, `voiceSearch`, `overscroll`, `edit`, `save_ticket`, `download_manager`) either point at the wrong feature or break camelCase. I rename the badge field and its reset method after the photo notice dot, and the static field and its refresh method after the download notice dot. I also rename `loadButton` after the back-to-web action, and `reurl` to a plain "current URL" name. For the locals, I name each one after what its click case does: settings, feedback, no-cache, download manager, and day/night. I infer the light-mode and bookmark/history meanings for the `more_menu_edit` and `more_menu_save_ticket` entries, and the back-to-web role of `more_menu_load`, from their click cases, and I should confirm them there before settling on the names.

The code also suggests a broader option: rename the resource ids themselves, since they are the root of the confusion. I am leaving the ids alone. They live in layout resources and possibly other classes, and renaming them widens the work beyond this one file. Keeping the ids and fixing only the Java names keeps this a behaviour-neutral rename that is easy to review.

Two of the renamed methods are public, and one of them is public static. Before finishing I need to look for callers of `refreshCacheIconVisibility` and `resetClearCacheIcon` elsewhere in the project. Any caller has to move to the new names, or the build breaks. The Javadoc on the static field mentions the refresh method by name, so it has to follow the rename. Its point stays the same: the method dereferences the static view, so it depends on some instance having run `initViews` first. The existing comments about the photo badge being cleared even when the storage check fails, and about the static being overwritten by the latest instance, also stay accurate and need only the names to match.

On the edge cases, nothing in the control flow changes. `dismiss()` still runs before the switch, `menuItems` receives the same views in the same order, and every `setOnClickListener(this)` call is kept. I must also keep each `findViewById` call paired with the same id as before. That is the one real risk in a mechanical rename like this, because two views swapped silently would still compile.

A test should pin down the unchanged behaviour. Clicking the photo item clears the image-notice preference and hides the photo badge, even when storage is unavailable. The refresh method shows the download badge when `getShowDownloadNotice` is true and sets it to GONE when it is false. The settings item starts `SettingActivity` with request code 88 and a `recentlyurl` extra that is empty when there is no tab manager or no current tab. The feedback item sends the same extra to `FeedBackActivity`.